The app asks for no consent before ads are requested, so it has no way to respect a user's ad consent choices. Ads should load only when consent allows it. Separately, the background ad initialization in the application class never actually runs, and it should.

Right now the application's onCreate builds AppSettings and AdsManager, then builds a Thread that wraps initAds() but never calls start(). So initAds() never runs, and ads are never initialized that way. Adding start() fixes that. I also need a single consent holder that lives as long as the process. The application class already owns the other app-wide singletons, so I'll create a ConsentManager there and expose it through getConsentManager(). Code like an ad-availability check can then ask canRequestAds() alongside the ads-enabled setting and the network state.

I construct the manager with the application context, because the consent information object only needs a Context. The actual gathering call needs an Activity to show a form, so it has to be driven from an activity elsewhere. That activity wiring still needs a look. One edge case is ordering. initAds() now really runs on its own thread, possibly before consent is gathered, so I should check that it only initializes and does not request ads yet. Another is exceptions. Everything sits in a try/catch that swallows exceptions, so if construction fails partway, getConsentManager() could return null and callers would crash. A test should check that the manager is non-null after onCreate and that initAds() is actually invoked.